The service connector interface names its methods badly. `bindService` actually tears down the current binding, and `unbindService2` terminates the connector for good. Callers such as the TPMS client read as though they do the opposite of what happens, which invites misuse. The method names should say what each call really does.

In `AidlServerConnectorImpl`, `bindService(reason)` calls `disconnectCurrent(reason, true)` unless the state is `Terminated`. `unbindService2` first sets the state to `Terminated` and then calls `disconnectCurrent("terminate::$reason", false)`. So one is a recoverable disconnect and the other is a permanent shutdown, and neither binds anything. The TPMS client shows how confusing this is. Its own `unbindService` override calls `aidlClient.bindService`. When the subscriber count drops to zero it "binds" with "No subscribers". Its `disconnect` calls `unbindService2`. The behaviour is right, but the names say the opposite.

I'm renaming them on the `ServiceConnector` interface to `disconnect` and `terminate`, which match what the code does and the "terminate::" prefix it already uses. This is a rename only, so the connector's `connect` path ("cancel last"), the cancellation `finally` block, and the no-subscriber path all need to follow, along with any other implementers or callers, which I still need to check. Tests should confirm that disconnect leaves the connector reconnectable and terminate moves it to `Terminated`.